The class that models the F1 2018 lap-data packet is called TelemetryPacket3. The name says nothing about what the class holds, and it is easy to mix up with the real telemetry packet classes. Readers of the parser, the packet handler, the replay code and the tests have to learn by heart that "TelemetryPacket3" means "2018 lap data, 20 cars, 841 bytes". I want the class renamed to something that states its purpose and season, with every use updated. Behaviour must not change: same byte layout, same string count, same accessors.

Today the F1 2018 lap packet lives in a class named TelemetryPacket3. Its byte constructor accepts only an 841-byte buffer, which is 21 header bytes plus 20 cars of 41 bytes each. Its String[] constructor expects STRING_COUNT entries, which is 347. TelemetryParser keeps one of these as its lapData field and exposes it through getLapData and setLapData. PacketHandler builds one for every LapData packet. FeedReplay builds one from a slice of values and also from a reset instance. The name hides all of this, and the FeedParams comment on getMaxCars has to explain it in brackets.

I will rename the class to LapDataPacket2018. "LapData" matches the packet-id case label it is decoded under, and the year matches the F12018 naming already used for SimFeed.getF12018Data(). I considered a lighter option: keep the old class and add a descriptive alias or a Javadoc note. Java has no type aliases, and a subclass would be blocked because the class is final. A plain rename is cleaner, and this is an internal type with no outside callers that I know of.

The rename has to reach every reference. That means the class declaration and its three constructors, the field, the getter and setter signatures, and the LapData case in TelemetryParser. It also covers PacketHandler, and in FeedReplay the import plus the two construction sites, including the static STRING_COUNT reference. The FeedParams comment needs updating too. In the tests, F1FeedDecodeTest and F1PacketRulesTest build packets, pass them to setLapData, and round-trip them through toBytes. The inner LapData type and the car accessors stay as they are. I should still grep for string or reflective references to the old name, such as in logging or serialization, because the compiler will not catch those.

No logic changes, so the existing tests are the check. They should still show the following: lap buffers are 841 bytes long; writing to offset 21 + 19 * 41 + 33 sets car 19's lap number; the byte length survives a round trip through toBytes; sector times and result status decode through TelemetryParser into the snapshot. If those pass under the new name, the rename is complete.